Items inside a carousel report visibility differently from other remote UI items. Today each carousel item only marks itself "seen" under a seen key, so its configured visibility thresholds are never reported to the environment's onVisible callback. That covers both thresholds that should fire as soon as a fraction of the item shows and thresholds that require it to stay visible for some time. Also, when the carousel rebuilds each item's container to add tracking properties, the item's ad impression and ad insertion settings are lost. Carousel items should report per-threshold visibility and keep their ad settings, like footer items do.

Right now `CarouselView` wraps each item in `onViewVisible`, passing a `componentIdentifier` lambda that asks `environment.callbacks.seenIdentifierProvider` for the item's seen key. That only gives a single visible/not-visible signal. It never reaches `environment.callbacks.onVisible` and it knows nothing about the thresholds attached to the container. When it copies each container to merge in `trackingProps`, the carousel passes expansion context, identity, margin, `onSeen` and `onVisible` through, but not `onAdImpression` or `onAdInsertion`. So any ad configuration on a carousel item is probably dropped before it reaches `ComponentContainerView`.

I'll follow the footer's pattern rather than stretch `onViewVisible`. That modifier has no notion of a list of thresholds or durations. The threshold-aware modifier already tracks immediate thresholds once per identity, hands duration thresholds to `VisibilityObserver`, and ignores visibility below RESUMED. I pass it `remoteUiVisibilityThresholds(containerItem)`, with both the layout request and the tracking disable set to false. The callback routes each threshold through `callOnConfigurationMatch` into `environment.callbacks.onVisible(containerItem, it)`. I wrap that lambda in `remember(environment, containerItem)` so recompositions while scrolling don't hand the modifier a fresh lambda each time. One thing still needs a look: this item no longer goes through the seen-key path, so I need to confirm seen tracking is still covered somewhere.

Several call sites also have to follow the current signatures. `LayoutContext` now takes `context` instead of `parentContext`. `ExpressibleActionAnalytics` in the scroll tracking now takes `event` and `properties` instead of `eventName` and `payload`. The container copy must forward both ad fields. Tests should check a few things. A horizontally scrolled item that passes an immediate threshold fires once. A duration threshold fires only after the item stays visible long enough. Nothing fires while the lifecycle is paused. The ad impression and insertion values survive the copy. The scroll analytics event still carries the visible ids.